The product first-screen fragment no longer builds against the rest of the app. It still points at old packages for analytics, navigation, resources, list items, view holders, the data holder and the server host, and some of those names are unclear helpers that no longer resolve. Model fields it reads have been renamed or become nullable. It should compile against the current modules with the same rows, clicks and analytics events as before. Callers also need one way to create the fragment with its arguments: shopping-cart flag, sale page id, tags, descriptions and ads.

Right now the fragment builds its product list from adapter rows such as the pager, the options bar, store stock, applicable activities with a header and footer, delivery, description and ad text, and a pull-up row. It reads resources, theme colours, dimensions and analytics through packages that no longer match the app: analytics.AnalyticsTracker, productres.*, commonres.*, ui.DimensionHelper, ui.ThemeColors, env.ServerEnvironment, plus two helpers with unclear names, androidx.camera.core.impl.b_2 for the bundle keys and androidx.activity.a_2.a for the card radius. Most item classes are created empty and then filled with apply blocks that set mutable fields.

The cause is simple: those types have moved or been replaced. The app now has AnalyticsFacade, PageNavigator, com.torlanix.R, the app.theme helpers, AppConfig, and item models in app.salepage.model and e.a.m3.productplus.model that take their data through constructors. I plan to keep the names the fragment body already uses through import aliases, such as AnalyticsFacade as AnalyticsTracker and DeliveryModel as DeliveryItem. That keeps the edit to the body small and easy to review. The other option is renaming every use site, which is a wider edit with no change in behaviour. Where the new API really differs, I change the calls. The DeliveryItem, AdItem, OptionsBarItem, PleasePullUpItem and footer rows get their values in the constructor. sendEvent becomes trackEvent. openGiftPromotion becomes openNewPromotion. openGift becomes openPromotionFreeGiftDetail, which takes the context first. toCyteRoDetail becomes giftCouponDetail. The host comes from AppConfig.defaultDomain(), and the 8dp card radius comes from FormatUtils.dpToPx.

The bundle keys use b_2.a with the class name and a suffix, which I take to be plain string concatenation. I write them out as literal concatenation, so the key values should stay the same and saved instance state stays compatible. That assumption is the one I most want a test to confirm. I also add a companion factory that puts the shopping-cart flag, sale page id, tags, descriptions and ads into the arguments under those keys. That gives callers a single way to build the fragment, and the same keys are used for writing and reading.

Some model fields have changed type. statusDef on the wrapper is now nullable, so I assert it non-null before SalePageStatus.valueOf. As a result a missing status now throws a NullPointerException, not the IllegalArgumentException the nearby comment describes; I should look at whether that comment or the handling needs updating. payProfileTypeList is now payProfileTypeDefList. The activity model exposes title, not name. The title is nullable, so I keep the isNullOrEmpty guard and assert inside it. The existing try/catch still leaves promotionMoney empty if parsing fails. The footer model now takes a count, so I pass headerItem.totalQuantity. The footer is still added only when that total is greater than MAX_DISPLAY_APPLICABLE_ACTIVITY_COUNT.

Beyond this file, the callers that used to build the fragment by hand should move to the factory, and those call sites still need a look. The aliased view holders also have to match the item types the adapter maps them to. FirstScreenViewModel now aliases ProductPageViewModel, which is also imported under its own name, so I need to check that the fields the fragment reads exist there.

A test should check that each key string equals the class name followed by its suffix, and that the factory's bundle gives back each argument unchanged. It should check that the footer row carries totalQuantity and appears only above the display limit, and that the delivery row gets the pay profile list and free-shipping tag. Finally, it should check that each activity type sends the id in the right form to its navigator method: Int for promotion and gift, the raw id for the e-coupon.